Across the DordeTra API classes, Gson and TypeToken are imported under opaque aliases such as e_2 and a_2. Readers have to jump to the import block to learn that e_2() builds a Gson instance or that the type-token subclasses extend TypeToken. This makes the networking code harder to read, review and search. The wanted outcome is that these files refer to Gson and TypeToken by their real names. Request bodies, URLs, type tokens and null-context handling must behave exactly as before.

Today CompTicketEventDetailsApi imports com.google.gson.Gson as e_2 and com.google.gson.reflect.TypeToken as a_2. Four private classes extend a_2 so the full generic response type stays available at runtime. postRequest takes a typeToken typed as a_2<T> and serializes the body with e_2().toJsonTree(body).asJsonObject before building an ApiRequest2. The aliases do nothing for the code. They only hide what the types are, and grepping for Gson or TypeToken misses these uses.

The fix is to drop the "as" aliases and use the plain names in the imports, the four token subclasses, the postRequest signature and the serialization call. I could add a shared Gson instance or helper while I'm here. I won't, because that would change how objects are created and widen the review. A pure rename keeps each call site doing exactly what it did. Since an alias is only a compile-time name, the runtime behaviour is unchanged, including the early null return when context is null.

The same e_2 alias for Gson shows up in CompTicketUserDataApi, CompTicketEventsApi, CompTicketInboxApi, CompTicketGuestsApi, ProspectTicketApiService and CompTicketRemoteDataSource. Other files probably use it too, so I'll search the project for "as e_2" and "as a_2" and fix every one in the same pass. Any file missing from that sweep keeps the alias. Existing tests should still pass. It's worth confirming that each endpoint still deserializes into its generic DordeTraBaseResponse type, and that a null context still returns null without sending a request.